Several of the web page's native bridge calls fail badly. When the page asks to exit, the confirmation dialog is built from the JavaScript bridge thread instead of the UI thread. Asking to open another app's page crashes the app when that app is not installed. Shared file downloads also misbehave. They are reused from cache whenever a file of the same name exists, even if it came from a different link. A failed download is handed to the share sheet as if it worked. Users should see the exit dialog reliably, get a clear message when an app is missing or a download fails, and always share the file that matches the requested link.

ExitApp is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the main thread. Right now it calls ExitMessage directly, and that builds an AlertDialog, which has to happen on the UI thread. The smallest fix is to post the call with ctx.runOnUiThread. The method that builds the Bazaar intent sets an explicit package and calls startActivity with no guard. On a device without that package this throws ActivityNotFoundException and takes the app down. I'll catch that exception and show a Persian toast saying the app isn't installed. The sibling WebViewClient gets the same treatment for external links. I'm not pre-checking with PackageManager, because the catch covers every case and needs no extra query.

FileDownloaderTask only downloads when outFile does not exist. The cache key is therefore the file path alone. A later request that writes to the same name from a different URL silently reuses stale content. I'll store the source URL in PrefManager under a key made from "CachedFrom" plus the file path. The download runs when the file is missing or when the stored URL differs from downloadUrl, and the URL is saved only after the copy loop finishes. Saving it before the copy would let a broken half-file look valid. I considered hashing the URL into the filename instead, but callers pass the File in, so the naming belongs to them and I'd rather not change it here.

The IOException and FileNotFoundException handlers are empty today. A failure leaves a zero-length or partial file on disk, and on the next call outFile.exists() is true, so that file gets reused and shared. I'll delete outFile in both catches and set a failed flag. onPostExecute then shows a "خطا در دریافت فایل" toast instead of calling shareFile2. A MalformedURLException from new URL is also an IOException, so it lands in the same handler. The streams are also never closed when read or write throws. Switching to try-with-resources closes both streams however the block exits. The file is deleted in the outer catch after the streams are already closed, which is the right order.

Tests should pin down a few things. ExitApp must run ExitMessage on the main looper. The Bazaar call must survive a missing package and show the toast rather than throw. For downloads: a second request with the same path but a different URL must download again, and the same URL must reuse the cache. A failed download must leave no file behind and must not call shareFile2. A failure after an earlier success should also leave the old stored URL in place, while the file itself is gone, so the next request downloads again.